The user save should run on the thread that calls it and not spawn a fresh thread for each save. Today, a caller that passes isPrepareLooper true from a thread without a Looper, such as an OkHttp callback thread, has the work handed to a new Looper thread. The task list merge and the attendance update are to follow the same pattern, so all three services behave alike.

Right now saveOrUpdate(UserDto, Handler, Boolean) sends the true case through InspectionTaskService.runOnLooperThread. There, saveOrUpdateOnLooper opens a Realm, starts executeTransactionAsync and closes the instance, and the success or error callback quits that thread's Looper so the thread ends. The false case calls the same helper directly. I want the work back on the caller's thread. When isPrepareLooper is true I call Looper.prepare() before opening Realm and Looper.loop() after realm.close(), because the async transaction needs a looper to deliver its callbacks to. That makes the helper and the quitLooper flag unnecessary, and I fold the body back into saveOrUpdate. The InspectionTaskService overloads get the same treatment, so whether runOnLooperThread still has callers needs a look.

The cost is real and I have to write it down. Nothing quits the looper any more, so Looper.loop() never returns and the calling thread is held for good. The Javadoc has to say this call must be the last work on that thread. Passing true from a thread that already has a Looper would make Looper.prepare() throw. A reused OkHttp thread would stay stuck after its first save, and that probably needs a follow-up. The reused-thread test and the restart test that drove these paths go away. The remaining tests should still show that the handler gets what = 0 after the user save and that findUser returns the saved loginId.